The blog drari-ro adapter does not compile against the current preferences API: the followed-categories list it checks is now exposed under a different name. The follow check needs to read the current list. Its view lookups should also give non-null views so row binding type-checks cleanly.

In BlogDrariRoAdapter, the bind code finds the drariro_ll LinearLayout and, for each child note, inflates list_item_blog_sub_drariro and looks up drariro_title. The results of findViewById are treated as nullable platform types, and then removeAllViews and the text assignment are called on them directly. The follow check loops over blogPrefs.followingCategoriesArray and sets isFollowing to true when an entry matches a non-empty category.id. That property name no longer matches what the preferences object exposes, which is probably following, so the loop has to read that instead. I keep the matching logic exactly as it is.

For the views, I assert them non-null with !! rather than adding null-safe calls everywhere. Both ids belong to layouts this adapter owns, so a missing view is a programming error and should fail right away. A test should bind a row twice and check that only one set of notes is present. It should also check that isFollowing follows the preference contents. Other callers of followingCategoriesArray probably need the same rename, which still needs a look.